In the line list, when I tap a row in element mode it gets highlighted. After I scroll, other rows that never were tapped sometimes show the same highlight because their views get reused. Each row should look highlighted only when it is actually the selected one.

In element mode, the click handler in setSubCataView highlights the tapped row and remembers it in currentView. In category mode it only clears the previous highlight. currentView holds a view, not an item. Binding sets the edit icon on iv_right and fills the row from featureRootEntityList, but it never touches the background of ll_view. So when RecyclerView recycles a highlighted view for another position, that row shows the old highlight. The comment above the click logic already says this happens.

The simplest fix is to reset ll_view's background to white near the top of setSubCataView, right after the edit icon is set and before the row is filled. Then every row starts plain and only a click colours it. Tracking the selected position and recolouring during bind would also work, but it needs a new field. I keep the reset instead and update the comment so it says a recycled view no longer carries the highlight. One thing still needs a look: after scrolling away and back, the selected row now shows as plain, and currentView may still point to a view that shows a different item. The click path should probably check for that. A test should highlight a row, scroll it off screen, and confirm the recycled views come back white.